The Room DAO helpers in the media package are tied to the framework SQLite implementation. They use the concrete statement class, and elsewhere they cast to reach its internal delegate. Any other SQLite backend breaks them. They should work through the support-library statement API so the database layer doesn't depend on one implementation.

DeleteAllPlayingCallable takes the statement from owner.__preparedStmtOfDeleteAllPlaying.acquire() and stores it as a FrameworkSQLiteStatement. That ties the callable to the framework implementation of SupportSQLiteOpenHelper, even though it only calls executeUpdateDelete inside a transaction. Its siblings do worse. UpdateCompletedMediaOperationCallable, DownloadDao_Impl and MediaDao_Impl cast to FrameworkSQLiteProgram and bind through mDelegate. That cast would throw at runtime with any other helper. SupportSQLiteStatement already declares bindNull, bindString, bindLong and executeUpdateDelete, so typing everything against the interface removes the cast and the coupling without changing behaviour. I'll keep the local variable name to keep the edit small.

The same swap is needed across the DAOs and callables: the bind overrides in the insertion adapters, the acquire sites, and the imports. A few unrelated imports in the DAO impls, such as androidx.lifecycle.viewmodel.R$id, also need replacing; the DAOs now import androidx.room.util.CursorUtil instead. A test should run the delete-all-playing path against an in-memory Room database and confirm it still clears the rows and releases the statement. Another should check that binding a null mediaId still binds NULL and so updates no row.